The survey statistics bottom sheet should inflate the "now"-prefixed dialog layout, the same way the average-rating sheet now does. Its per-option item views should also fail clearly when a required child view is missing, instead of carrying nullable references.

Today NowSurveyStatisticBottomSheetDialog inflates survey_statistic_bottomsheet_dialog_layout in onCreateView through DataBindingUtil. For each SurveyOptionAnswers entry it inflates survey_statistic_item. It then looks up tvOptionText, tvTotalStarCount and lySeek with findViewById and uses them directly: it casts seekView.layoutParams to LinearLayout.LayoutParams and sets optionText.text. The sibling AverageRatingBottomSheetDialog is moving to now_average_rating_bottomsheet_dialog_layout. So this dialog should point at now_survey_statistic_bottomsheet_dialog_layout.

For the lookups, I'll add a non-null assertion to each findViewById, as the rating dialog and the colors adapter do. A missing id then fails right at the lookup with a clear NPE, not later at a property access. The layout resource probably needs to exist or be renamed under the new name. The binding class type may follow the layout name, so the _binding declaration and import probably need checking too. A test should inflate the dialog and confirm each survey option row renders its text and count.